The helper that picks the moon-phase image is called `getWeatherIcon`, and its local result variable is called `voxelIcon`. It has nothing to do with weather icons, so callers such as the weather window's moon drawing read as if they fetched a forecast symbol. The function and its variable should be renamed for what they return, a moon-phase icon number. The behaviour must stay exactly the same.

Today `getWeatherIcon(realmDB, timestamp)` queries `Moon` rows around `timestamp / 1000`. It starts its result at 1, interpolates an icon number between the surrounding phases, and then remaps it: 9 becomes 1, 4 becomes 8, 6 becomes 4, 8 becomes 6, and anything else passes through. The logic is fine; only the names are misleading. I'll rename the function to `getMoonPhaseIcon` and `voxelIcon` to `moonIcon`, touching neither the query nor the mapping. The doc comment about returning 1 unless phases exist on both sides of the timestamp stays accurate as it is.

Because this is a top-level Kotlin function, Java callers reach it through the file class as `MoonKt.getWeatherIcon`. `setMoonPhase` in `WeatherWindow` has to switch to `MoonKt.getMoonPhaseIcon`, and I'll check the rest of the project for any other callers. A test should pin down that the renamed function still returns 1 when there are no phases around the timestamp, and that it still applies the same remapping of interpolated values.